When the stored view name ends in ".html", the menu gets the wrong base name: only the last two characters are dropped, which leaves a broken name like "abc_1.ht". Such names should give the same base name as names without the extension. Separately, creating a WebView eagerly in onCreate is unnecessary and should be avoided.

Right now the code takes the stored name in mView and always drops its last two characters, so "abc_1" becomes "abc". That assumes the name has no file extension. When the name is stored as "abc_1.html", dropping two characters gives "abc_1.ht", and anything that looks up by the base name gets the wrong key. I'll strip a trailing ".html" (five characters) first and then apply the existing two-character drop. That is smaller than parsing the suffix with lastIndexOf or a regex, and names without the extension behave as before. There is an edge case. "x.html" shrinks to "x" after stripping, and the two-character substring then throws. The existing comment already warns that short names throw, so I'll note the extension case next to it.

In onCreate, mImgView is built as a WebView up front. I'll set it to null there instead. The places that use mImgView still need a look to make sure they create the view or check for null first.

A test should check that "abc_1" and "abc_1.html" both end up as "abc".